The dependency module declares many types under short, unclear names: the HTTP client, its builder, interceptors, the logging interceptor and its level, and the "no value" type used as input or output by dozens of use cases. The generated presenter factories do the same for their factory interface. This makes the wiring hard to read, review or change safely, because nobody can tell at a glance what a provider takes or returns. Please make these signatures use the real library and language types they stand for, without changing what any provider builds or how requests behave.

Today AppModule builds its Bazaar Voice HTTP client from h70.a_2 and s60.z_2.a_2(), calling single-letter methods such as b(...) and a(...). It returns interceptors typed as s60.w_2. Every use case with no meaningful input or output is typed with t20.e0_2. From how they are used, these are the OkHttp logging interceptor, OkHttpClient and its Builder, the OkHttp Interceptor interface, and Kotlin's Unit. Nothing in the names says so, though. A reader of provideTracker or provideAppLifecycleObserver has to guess what ObservableUseCase<t20.e0_2, Boolean> means. The factories in other files have the same problem with p10.e_2 as their supertype.

I plan to write the real types out in full: okhttp3.logging.HttpLoggingInterceptor with setLevel and Level.NONE, okhttp3.OkHttpClient.Builder with addInterceptor and build, okhttp3.Interceptor as the return type and lambda constructor, okhttp3.OkHttpClient() for provideRetryInterceptor, and kotlin.Unit wherever t20.e0_2 appears. I'm using fully qualified names rather than adding imports. That keeps the edit local to each signature and avoids clashes with anything else this file imports. The factories switch to dagger.internal.Factory and an imported kotlin.Unit in the same pass.

An alias, or a wrapper class per concept, would be lighter to type, but it would only add another layer of naming. Each of these types already has a well-known name. The factory comments say ordering matters because several providers share a type, for example the three ObservableUseCase<Unit, Boolean> fields in CheckoutPresenterFactory. Renaming the type doesn't change that, so I'll keep positions and only update the type text in those comments.

The main risk is the dependency graph. Binding keys come from full generic types. If one provider of ObservableUseCase<t20.e0_2, Boolean> moves to Unit while its consumer or another module still uses the old name, the graph either fails to resolve or binds to something unintended. So every declaration and factory that mentions t20.e0_2, s60.w_2, s60.z_2 or p10.e_2 has to move together, including files beyond these. Those still need a sweep.

I'm deliberately leaving u10.t_2 (the scheduler type) alone, since I haven't confirmed what it maps to. The bodies of createUserAgentInterceptor and createSyntheticIdInterceptor also keep their short chain calls (chain.k().i().g(...), chain.a(...)). Those still need a look to confirm they line up with the Interceptor.Chain API now that the type is spelled out. Behaviour should stay exactly as it is. The logging level stays NONE, the Bazaar environment stays PRODUCTION, the user-agent interceptor sends the same fixed headers, and the synthetic id captured at call time is still reused on every request.

A test should check three things. The graph builds, and each Unit-typed use case still reaches the consumer it reached before, in the same position. The interceptor from createUserAgentInterceptor sets User-Agent and client-id to the same values as before. The interceptor from createSyntheticIdInterceptor adds one constant X-Synthetic-Id across several requests. A quick check that the Bazaar Voice client carries exactly one logging interceptor at level NONE would pin down the builder change too.